When a user opens a messaging screen for the first time, their key pair can be created and published twice: once when the screen starts and once when the first message goes out right away. The two calls overlap, so the public key on the server can end up not matching the private key kept on the device, and that user's messages become unreadable. Only one key pair should be made per user, even when several callers ask for it at the same moment, and a failed attempt should still be retried next time.

Today `ensureKeys` reads the current id with `readLastKey`, returns early if `prefs` already holds `prive_$id`, and otherwise generates a secp256r1 pair, PUTs the public half to `/api/keys`, and stores the private half only after `ensureSuccess` passes. The check and the store are split by a suspending network call. Two coroutines can both pass the `contains` check before either one writes, and each then makes its own pair. Whichever PUT lands last decides the server's public key, and whichever `putString` runs last decides the local private key. These need not be the same pair.

I plan to wrap the whole body in a `Mutex` held by the client, using `withLock`. A second caller waits and then runs the `contains` check again, which should find the stored key and return. I considered caching a single shared `Deferred` for the first attempt. A mutex is simpler, and it lets a failed PUT be retried: the exception leaves the lock through `withLock`'s finally, nothing is stored, and the next call tries again. The early `return`s inside the lambda are non-local returns from an inline function, so they also release the lock. The lock is per client instance, not per user id. That is enough here, and blocking between different ids costs little. I'm relying on `apply()` updating the in-memory preferences before it returns, which I believe SharedPreferences does, so the waiting caller should see the key.

A test should call `ensureKeys` concurrently and check that only one PUT reaches the backend and that the stored private key matches the published public key. The UI test now waits for the "Message" field to appear before typing, rather than polling the backend's conversation list.